The pull-to-refresh on Home's three order lists does not always finish. When the server answers with no orders, or does not answer at all, the head can stay up instead of showing success or failure. When the last unconfirmed order is closed, a pull can leave the old rows on screen. And if Home is closed while its lists or the My tab's counters are still loading, a late reply can crash the app. I want each pull to end visibly on every outcome, an empty reply to clear its list, and late replies to be ignored. These cases need to be pinned down by tests.

Today the unconfirmed and under-way fragments call refresh_view.refreshFinish(0) only in the branch that fills the list with rows. An empty list reply shows ll_nogoods but leaves the old rows in the adapter and never ends the pull. onFailure does nothing at all. Every onSuccess also casts getActivity() to HomeActivity and reads ecf from it straight away, so a reply that arrives after the fragment has left Home fails with a null dereference. My's getHomePage callback has the same problem. The fix in the fragments is to return early when getActivity() is null. Each callback ends the pull on every path: a reply that filters to an empty string ends it as failed, any other reply ends it as succeeded, and onFailure ends it as failed. An empty list also clears the adapter. The history fragment probably needs the same treatment, which still needs a look.

In OrdersTest I want these outcomes covered. In the no-orders test the three placeholders may not all be visible at once, because the replies arrive separately. So I fold the under-way and history checks into the same waitUntil condition instead of asserting them right after the first one shows. Then I go through each tab: click its icon, pull its list, and wait until the head reads "刷新成功". I compare strings with a small head(list) helper that reads state_tv from the list's parent. The existing assertion in the close-order test can use the same helper.

The failed pull is the harder case. I make it fail by stopping FreightServer and then pulling the history list. The HTTP client retries, and the retries move the clock forward, so by the time waitUntil looks, the head may already have shown "刷新失败" and gone hidden again. Polling the current text would be flaky. I attach a TextWatcher to state_tv that records every text it is given, and I wait until that record contains "刷新失败". Before attaching it, I let the replies still in flight arrive for half a second and idle the main looper for a second. That way a stale text from an earlier pull does not end up in the record. I also dismiss the not-verified dialog first so the tab click goes through.

For the emptied list, the close-order test already closes one order and reloads a single row. I reuse its closed flag, close order 1001 through HttpApi.closeOrder, wait for the callback, idle the looper, and pull again. The wait needs both an empty adapter and a "刷新成功" head. After that the placeholder must be visible. This pins down that an empty reply clears the rows and still ends the pull as a success.

For late replies, a new test logs in, opens the My tab so its counters are requested alongside the order lists, finishes Home, and waits until no activity is on top. Then it lets replies arrive for a second and a half. Nothing is asserted: a callback that still reached for Home would throw inside that window and fail the test. The repliesFor helper is a waitUntil on wall-clock time, so the looper keeps processing deliveries while it waits.

Other tests change along with this work: the My tab gains a logout entry, and the avatar flow has cancel and failure paths. Those are covered in MyTest. This file covers the order lists' pull endings, their empty state, and Home's late replies.